The use-case DI module no longer builds, because the constructor parameters of ConfigUseCase, BalanceUseCase and PreparePrivoMexPlayUseCase have been renamed. The module should build those use cases again, passing each of them the same dependency it received before, so the app compiles and its wiring stays the same.

The provider functions in UseCaseModule call the use-case constructors with named arguments. They pass encryptedSharedPreferencesHelper as `preferences` to ConfigUseCase, preferencesHelper as `preferences` to BalanceUseCase, and tjkManager as `jalvedorManager` to PreparePrivoMexPlayUseCase. Those use cases now take `encryptedSharedPreferences`, `preferencesHelper` and `tjkManager` instead. That is probably part of the same rename, so the old named arguments no longer resolve. The name `jalvedorManager` is unclear, and `tjkManager` matches the type being injected.

I keep the named-argument style and only change the labels, so the order of the parameters does not matter. The values passed in stay the same: contentRepository, userRepository and tjkRepository are untouched. Other call sites that build these use cases directly, such as tests or fakes, probably need the same relabelling, and I still need to look for them. A compile of the DI graph is the real check here. A small test could build each provider with mocks and confirm the right dependency ends up in each use case.